The code that builds facet constraints for list types calls Constraint.create with bare integers: 0, 1, 2 and 4 for length, minLength, maxLength and enumeration. The same happens in the base Datatype and in the union type. A reader cannot tell which facet each call means, and a wrong number would go unnoticed. Each call should name its facet, and the behaviour should stay exactly as it is.

In WmList, the method that gathers constraints passes literal codes to Constraint.create: 4 for the enumeration array, 0 for _length, 1 for _minLength and 2 for _maxLength. The fixed flag comes from each facet's isFixed(), and enumeration always passes false. Datatype and WmUnion follow the same pattern and also use 3 for pattern, and Datatype uses 5, 6, 9 and 10 for the digit and bound facets. Nothing is broken today. The problem is that the numbers hide which facet each call means. I will swap each literal for a named constant: FACET_ENUMERATION, FACET_LENGTH, FACET_MIN_LENGTH and FACET_MAX_LENGTH.

WmList implements Datatype2Keys, so that interface is probably the right home for the FACET_ constants. Datatype and WmUnion use them too, so the constants must be reachable from those classes as well. I need to check where they live. The values must match the old literals exactly, or the codes that Constraint reads will quietly change meaning. Each constraint's arguments and fixed flag stay as they are. A test should build a list type with enumeration, length, minLength and maxLength set, then check that each constraint carries the expected code and fixed flag, both before and after the change.